The interface that parse-tree elements accept in their `accept` method is named `Visitable`, but it describes the visitor, not the thing being visited. Its own doc comment already calls it "a visitor over parse-tree elements." Classes like `ResultProcessor` "implement Visitable" even though they do the visiting, and that misleads anyone reading the code. The type should have a name that says it is the visitor, and every place that uses it should agree. Behaviour must not change.

Right now `Visitable` is an empty marker interface in the DorsaTec package. `ElementBase.accept` and its overrides in `TextField` and `UserAccountStatement` take a `Visitable`. `ResultProcessor` implements it. `QualifiedName` stores one as its resolver, and `SelectStatement.setResolver` takes one and checks for `ResultProcessor`. In `AbstractStatement`, the two execute paths declare a local `Visitable visitor`, fill it depending on schema mode, and later build a `ResultProcessor` into another `Visitable` local that they pass to `realQuery.getTable().setResolver`. The name is backwards: the element is what gets visited, and this type is the thing doing the visiting.

I am renaming the interface to `ElementVisitor` rather than adding a second interface or leaving an alias, because an alias would keep the confusing name alive. Since the interface has no methods, this is a pure type rename. Every declaration, parameter, field and return type has to move together: the four local variables in `AbstractStatement`, both resolver signatures, all `accept` overrides, and the `implements` clause. I still need to look for any other `accept` overrides or implementers elsewhere in the project. Otherwise compilation breaks. Nothing depends on the name at runtime, so the tests I would rely on are a clean build and the existing query tests. Those should confirm that `setResolver` still wires the `ResultProcessor` into the select.